Activities across the app still inject their dependencies through the old ActivityInjector entry point, which is imported from more than one package. Each such activity, including SuccessfulPhoneVerificationActivity, should move to the shared AndroidInjection entry point, so that injection runs one way everywhere and the old entry point can be retired.

Right now SuccessfulPhoneVerificationActivity calls ActivityInjector.inject(this) at the start of onCreate, before super.onCreate, and then tracks the view event using lateinit fields. The helper comes in from injection.ActivityInjector, while at least one other activity imports it from activityinjection instead. That split is the reason to converge every activity on a single entry point. The move is mechanical: I swap the import for logging2.AndroidInjection and replace the call with AndroidInjection.inject(this), leaving it in the same place.

Ordering matters. The existing comment promises that every lateinit field is set before it is read, so the inject call stays ahead of super.onCreate and the tracker. I leave ComplaintComposeActivity's ordering as it is, where injection comes after super.onCreate but before setContent. Whether AndroidInjection is already bound for this activity in the graph still needs checking. A test should launch the activity and confirm that tracker is populated and the view event fires without a lateinit error.